The map location screen calls the AMap location client and location result through opaque single-letter methods like a(), b(), e() and c(). These are hard to read and break when the location library changes. It should use the library's named public methods for starting, stopping, releasing, and reading the city.

At present, this activity starts location updates with mlocationClient.a(). In deactivate it stops and releases the client with b() and e(), and in the location callback it reads the city through amapLocation.c(). Those names say nothing about what they do. They also tie the code to one build of the location library, so the screen breaks as soon as the library exposes its named API. The same pattern appears in the other location screens that change alongside this one, so I am moving all of them to startLocation, stopLocation, onDestroy, getCity and the library's other named methods together rather than patching one file.

The order inside deactivate stays the same: clear mListener, stop, destroy, then null the client so a later activation builds a fresh one. A test should confirm that location starts, that the city text appears in contentTV, and that deactivating twice is harmless because of the null check. I still need to check the rest of the project for other single-letter calls on these types.